The UI tests reach the drawer menu by clicking items straight off the home screen, or by clicking _HOME_BTN once. That fails or misleads when the drawer is already open, or when the app sits on the booking page. Tests should reach drawer items the way a user's finger would, so that they exercise real navigation.

Today each test strings its own steps together to get to the drawer. Some click _HOME_BTN and then an item of _LISTVIEW. Others pick "item _LISTVIEW 0" directly, as if the drawer were always on screen. That only works by luck. From the booking page a finger must first press _BACK_BTN to return home, and if the drawer is already open, another _HOME_BTN click probably toggles it shut. I want one shared helper in the base class that looks at the top activity's _DRAWERL. It returns at once if _LEFT_CONTENT is already open, clicks _BACK_BTN only when that button is shown, and then clicks _HOME_BTN. A second helper opens the drawer and then picks menu item N.

This is better than patching each test's step list, because the drawer state check lives in one place. The callers in the coupon, feedback, profile, main screen, order history and confirmed order tests move to menu(n) or openDrawer(). Tests should confirm that the drawer actually opens, as MainScreenTest asserts with drawerOpen(), and that each menu index lands on the expected activity.